In the alarm search results filter, I pick a scene such as "困人", then set a custom end time and submit. The scene choice is silently dropped and the results ignore it. A custom time should replace only the time tags. The chosen scene should stay applied.

The callback for the custom time picker in the results activity calls clearTimeTag() whenever timeTagAdapter exists. That method resets the time tag adapter's selection and empties currentSelectedTimeIndex. It also empties currentSelectedSceneIndex. The comments near the callback and on the method say this on purpose, but it is the bug: choosing a time has nothing to do with the scene filter, so submitting afterwards loses the scene. There is already a separate clearSceneTag() for resetting scenes, so there is no need for clearTimeTag to do that work as well.

The fix is to take the scene clearing out of clearTimeTag and trim both comments to match. Any other callers of clearTimeTag that relied on it wiping scenes still need a look; those should probably call clearSceneTag explicitly. A test should search "梯", pick scene "困人", confirm a custom end time, submit, and check that only rows of that scene remain.